The shopping cart model passes bare numeric request codes (650 through 654) to BaseHandler for listing, deleting, decrementing, incrementing and confirming cart items. Other models such as product detail, e-card and top-up do the same, and several share codes like 600, 601 and 654. Nothing ties a number to the call it selects, so a reader must rely on comments, and a typo would quietly send a different request. I want every request code referenced by a named, shared definition in the app's API configuration, with request behaviour left exactly as it is today.

Right now each method in ShoppingTrolleyModel builds a list of NameValuePair params and constructs a BaseHandler with a literal integer. 650 is the cart list (with pageSize 100), 651 is delete (keyed by "id"), 652 and 653 are minus and add (keyed by "cartItemId", both parsed as ShoppingTrolleyNubOperationRoot), and 654 is the commodity confirm call sending "cartItemIds". The only thing saying what each number means is a comment, and a couple of those comments mention the numbers themselves. For example, "Request code 650 picks the cart-list call" and "Minus (652) and add (653)".

The real problem is that these codes are shared across models. TopUpModel and ECardDetailsModel both use 600 and 601 for product detail and spec and 654 for confirm, and ProductDetailModel uses 551, 600, 601 and 602. If one place changes, or someone types 645 instead of 654, the compiler can't catch it and the wrong endpoint gets hit with a response class that won't match. A single set of named constants in the config package fixes this. I'll call them Code_ShoppingTrolleyList, Code_ShoppingTrolleyDelete, Code_ShoppingTrolleyNubMinus, Code_ShoppingTrolleyNubAddKey and Code_CommodityConfirm, and add matching names for the product ones. Each name then says what it selects and is defined once.

I'm putting these in ApiInfo instead of private constants in each model because the sharing crosses files. A per-model constant would bring back the duplication for 600, 601 and 654. I also won't switch to an enum: BaseHandler takes an int, and the point is to leave its signature and dispatch untouched. Plain int constants drop in at the call sites. If they are compile-time constants, they can still appear in any switch over the code inside the handler, though I still need to look at how BaseHandler maps the code.

The edge case is that every constant must carry exactly the number it replaces. Code_ShoppingTrolleyList is 650, delete 651, minus 652, add 653 and Code_CommodityConfirm 654. For the shared ones, Code_ProductDetail is 600, Code_ProductSpecInfo 601, Code_AddToCart 602 and Code_ShoppingtrolleyNub 551. A mix-up between 652 and 653 would be especially quiet, because the two share a param name and a response type. Parameter names, the progress texts ("加载中 ...", "删除中 ...", "处理中 ...") and the response classes stay exactly as they are.

Beyond this file, each model that uses a literal code needs the ApiInfo import and the swap. That covers TopUpModel, ECardDetailsModel and ProductDetailModel, plus probably other models with codes I haven't listed, which I should search for. The comments that cite raw numbers can stay for now since the values are unchanged, but they should probably be reworded to refer to the names.

For testing, a small unit test should assert each ApiInfo code equals its previous literal. That pins the mapping so a later edit to the constants can't silently reroute requests. Beyond that, running the cart's list, delete, plus, minus and confirm flows once should show identical requests and parsing.